The Handler that drives the SMS verification-code countdown in the registration screen is named imageSwitcherHandler. No image switcher exists there, so the name misleads readers. The forgot-password screen has the same mismatch. Both should be renamed to say they run the countdown, with no change in behaviour.

Right now the TimerTask in Register0Activity decrements mi on the timer thread and calls imageSwitcherHandler.sendEmptyMessage(0). The Handler then updates the button label on the UI thread. The name is probably a leftover from copied code, and the comment above the schedule call repeats it. Forgot0Activity has the same field name, and its comment above the schedule call names it too. I'll rename the field to countdownHandler in both activities so they stay consistent. I'm renaming rather than extracting a shared countdown helper because this is meant to be a readability fix only, with no structural change.

The field is private, so the rename is local to each class. Each file has just the declaration, the sendEmptyMessage call in run(), and the comment to update. I should still search for any other uses of the old name in those classes. Timing stays the same: first tick after 1000 ms, then every 1000 ms. Message handling stays the same too. No new test is needed beyond confirming the build passes and the countdown label still decrements on screen.